The lock service keeps what it should lock in two static lists named list1 and list2. It is guarding two different things: package names, and activity class-name prefixes. Those names say neither, so each time the service is touched, a reader has to go back to the Javadoc comments to tell them apart. It is easy to check the wrong one in the locking check. The fields should carry names that say what they hold. Nothing about which apps or activities get locked should change.

Lockservice holds two static ArrayList<String> fields. list1 holds package names; isLocked checks it with contains against top.getPackageName(). list2 holds activity class-name prefixes; isLocked loops over it and tests whether top.getClassName() starts with any entry. loadState fills them from the stored "GlobalAppList" and "GlobalAppListGallery" lists, or gives empty lists if nothing is stored. The updatedArrayList and updatedArrayListGallery setters replace them, and getList1 and getList2 return them. The only hint of which is which is the comment above each field, so the null-checks and loop in isLocked are harder to read than they should be.

I am renaming the two fields to locked_packages and locked_activities. That follows the existing lower-underscore style of app_is_running and password_enable, and the names match the Javadoc. The behaviour stays exactly the same: the exact match for packages, the startsWith prefix match for activities, the null guards, and the loadState fallbacks. I could also rename getList1, getList2 and the two update methods. But those are public or package-visible entry points that other classes probably call. I would have to find every caller first, so I am leaving their names alone for now and only changing what they read and write. Because the fields are package-private statics, I still need to search the package for any other class that reads Lockservice.list1 or list2 directly. Any such use would stop compiling, so I need to update it along with this change.

A test should pin the matching down. A component whose package is in the package list is locked. One whose class name starts with an entry in the activity list is locked. One matching neither is not locked. After loadState runs with no stored data, both getters return empty, non-null lists.